The projectile's constant for its hover offset is called GROUND_HEIGHT, but it is added on top of the target's Y position and bounding-box height. It has nothing to do with the ground. Rename it so readers understand how far above the target the projectile floats.

In TrackerOfSoulsProjectile, the target Y is computed as target.getY() plus target.getBbHeight() plus GROUND_HEIGHT, which is 2.0. The comment there works through an example: a target at Y 64 with height 1.8 gives 67.8. So the constant is the gap above the top of the target's head. The name GROUND_HEIGHT suggests a distance measured from the terrain, which is wrong. I'm renaming it to HOVER_HEIGHT, which matches how it is used and sits well next to SPEED, BOB_SPEED and BOB_AMOUNT.

The value stays 2.0 and the formula is unchanged, so the hover position does not move and the comment's example still holds. I'll keep the aligned spacing of the constant block. Because the constant is private, only its use in this file needs updating. I'll still search the file for any other reference before building. There is no behaviour to test beyond the code compiling, and the existing hover result of 67.8 for the example target should stay the same.